The comments across the generated protobuf classes in SyncOuterClass (and its sibling message files) refer to protobuf API members by short, cryptic names such as "au", "l.a", "am.mutableCopy", "am.i.a", "input.b" and "data_.c()". Nobody reading the code can match these to what it actually calls. The comments should name the real types and methods the code uses, such as InvalidProtocolBufferException, ByteString.EMPTY, skipField and isModifiable. Comments that only make sense under those short names should go. Behaviour must not change.

Reading through SyncOuterClass, the code itself is plain protobuf-lite. The parse loops call input.skipField(tag), catch InvalidProtocolBufferException, and wrap a plain IOException in a new InvalidProtocolBufferException built from its message before calling setUnfinishedMessage(this). The list guards test isModifiable(), and the merge code compares the visitor to GeneratedMessageLite.MergeFromVisitor.INSTANCE. The comments describing that code tell a different story. They say "au" for the exception type and "l.a" for the empty ByteString default. They say "am.mutableCopy" and "am.i.a" for the GeneratedMessageLite helpers, "input.b" for skipField, and "reqList_.a()" for isModifiable(). The comment in setData even claims writeTo calls "data_.c()", while the GlobalMsgSync constructor comment says writeTo calls isEmpty. It is unclear what these short names ever pointed to, but they resolve to nothing a reader can look up, so the comments are worse than no comments.

The trouble is simply that the prose does not match the identifiers. The fix is to rewrite each reference in place so it names what sits on the adjacent line. "au" becomes InvalidProtocolBufferException, "l.a" becomes ByteString.EMPTY, "input.b" becomes input.skipField, "am.i.a" becomes MergeFromVisitor.INSTANCE, and "e.a"/"a(this)" become setUnfinishedMessage. The rawData and data defaults are described as ByteString.EMPTY from the field initializer. I should glance at those initializers to confirm that before writing it down.

I considered deleting all these comments wholesale, since generated code rarely needs them. But most of them carry real information. They explain that a parse failure leaves as a RuntimeException wrapping the partly filled message, that IOException is normalised so callers see one cause type, that an unset oneof case in `other` never clears msgCase_, and that a scalar counts as set only when it differs from its default. That is worth keeping, so I correct the names rather than drop the text.

One comment cannot be rescued. Above the com.google.protobuf.AbstractMessageLite.addAll call in addAllAtUsersAccount, it says the simple name "b_2" would resolve to "am.b_2". Under the real names that sentence has no meaning. I remove it and leave the fully qualified call exactly as it is; changing the call is out of scope.

The same pattern appears in ChannelOuterClass, Globalsync and ImOuterClass, and probably in other generated files too. There "a()", "input.b", "p.g", "input.e"/"input.f", "com.a.d.au" and the bare "l" stand for isModifiable, skipField, CodedOutputStream.computeUInt32Size, pushLimit/popLimit, InvalidProtocolBufferException and ByteString. I apply the same substitution there so the naming is consistent across the package. The edge case is to make sure each replacement matches the code on the adjacent line, not a guess. For example, the ImOuterClass packed-field comment must pair popLimit with pushLimit, because that is what the loop calls.

Since only comments move, there is no behaviour to pin down with a new test. The important check is that everything still compiles and the existing serialization tests still pass unchanged. Beyond that, a search over the message sources for the leftover short forms would show whether any stale reference remains. The forms to search for are " au", "l.a", "am.", "input.b" and ".a()" in comments.